When a monthly budget header is saved, its detail rows are attached to whichever budget was most recently created on the server, not the one being saved. Re-saving an existing budget can add its new item to a different budget. The number of details saved also depends on the size of the officeMonBudgetApprs list. Each save should add exactly one detail row to the budget being saved, credited to the current user.

The manager keeps two instance fields, foreignId and creName. save() sets them only when it creates a new header. saveForeign() then stamps every new detail with that foreignId and creName. The manager is probably a shared singleton, so these fields carry state across requests and users. If an existing header is saved again with its id, foreignId still holds the id of the last budget anyone created, and the detail goes there. The controller makes this worse: it loops over vo.getOfficeMonBudgetApprs() and saves the same voDTL once per entry. A request with no entries saves no detail at all.

I'll remove both fields. saveForeign() will take the creator name from cud.getUsername() and will stop setting the header id itself. The controller already has the header id on vo after save(), new or existing, so it sets voDTL's monPrepareId from vo and saves the detail once. updateForeignList also drops its loop and updates once. The test should save two budgets in the less convenient order, then re-save the first one by id with a new item. That budget must then list both items, and the janVal update on the other budget must still apply.